The order-submit observer and several related listeners and observers start many switch branches by copying a default constant from the host screen into a local that is never read. Examples are OrderSubmitActivity.DEFAULT_ID, OrderFragment.defaultValue, OrderDetailActivity.DEFAULT_MODE and CartFragment.INITIAL_STATE. These dead locals add noise, draw unused-variable warnings and suggest the values matter when they do not. They should go, with every branch behaving exactly as before.

In OrderSubmitObserver, each case of the switch on kind begins by assigning OrderSubmitActivity.DEFAULT_ID to a local: defaultId, mallFreightId, defaultAddressId, freightDefaultId, submitId. None of these is used afterwards. The branches cast it and then work on the cart adapter, freight list, address list or response code without touching them. The same pattern appears in the sibling classes that handle order clicks, order-list results, the detail toggle and confirm dialogs. Those read OrderSubmitActivity.DEFAULT_ID, OrderFragment.defaultValue, OrderDetailActivity.DEFAULT_MODE or CartFragment.INITIAL_STATE into locals that are also dead. I'll remove them in all of these files together so the cleanup is consistent.

Another option would be to make the locals meaningful, for example by resetting ids to the default. That would change behaviour, and the comments describe the current behaviour: a null freight list keeps the previous value, and an empty address list resets addressId to 0. So deletion is right. Reading a static constant has no side effect beyond possibly triggering class initialization, and here the host class is already loaded. Removing the reads is therefore behaviour-neutral. I should still check whether the constants are referenced anywhere else before deciding whether they can go too. I'll leave them for now. Existing tests of each branch should pass unchanged. Those are cart-list clearing, first freight template, first address, the code handling with refresh emit, remark dialog and cancel/delete calls. No new test is needed beyond confirming the build is warning-free.